In ProductDetailsHandler, the field and constructor parameter for the CountdownTask are called `arm`. The name says nothing about what the task does, so readers can't easily see that each query answer ticks down a shared countdown. I want the name to say what it is, with no change in behaviour.

ProductDetailsHandler holds a CountdownTask in a public final field named `arm`. The constructor takes it under that same name. The handler calls `arm.run()` at the end of its response handling, after adding details to `merged`. The comment says the first failed query fails the whole call and later answers are dropped, so the handler is one of several responders feeding into a shared countdown. `arm` hides that. I'm renaming the field and the parameter to `countdown`, matching the type, and updating the one call site inside the handler.

This is purely a rename, and the behaviour stays identical. The same CountdownTask runs at the same point. The field is public, though, so any code that reads `handler.arm` directly will break at compile time. I still need to check callers and the code that constructs the handler. Positional constructor calls are unaffected. I'm doing this alongside other readability cleanups, such as removing redundant casts and imports elsewhere. No new test is needed beyond existing billing-path coverage still passing.